The reward sync queries call Realm query methods through short, unclear names like `o`, `L` and `t`. Nobody reviewing them can tell which filters apply. The queries should read with the library's descriptive method names so maintainers can check and change the reward filtering with confidence.

`issueFailedQuery` chains `o("online", Boolean.FALSE)`, two `L("quantity", …)` calls for 60 and 12, and a terminal `t()`. `usedRewardsQuery` sorts by name descending, then calls `L("level", AwardedRewardStatusType.USED.getKey())` and `t()`. Read in context, `o` is probably an equality filter, `L` an inequality filter, and `t` the fetch-all terminal. I'll write them as `equalTo`, `notEqualTo` and `findAll`, keeping each filter's field, value and order as they are now. The single letters probably stand for type-specific overloads. With the named methods, Java picks the overload from the argument type, so the `Boolean` value and whatever type `getKey()` returns need a check that they bind to the intended overload.

The same renaming is needed across the other repositories and the data store. That includes beginGroup, or, endGroup, isNotNull, findFirst, where and the transaction calls. I'll keep this file consistent with those. A test should pin down that the failed-issue query returns only offline rows whose quantity is neither 60 nor 12. It should also pin down that the used-rewards query keeps its level filter and its descending name order.